The call-list adapter still loads its contact and call-direction icons through the old bitmap helper on DeviceUtils. The shared utility helpers are being reorganised under new names, and the adapter needs to follow that reorganisation so it builds against the new utility API. It should keep showing the same themed icons for the default photo, incoming, outgoing and blocked calls.

Right now `loadIcons` runs only while `defaultPhoto` is null. It resolves five theme attributes (`img_app_protect`, `img_app_direction_in`, `img_app_direction_in_protect`, `img_app_direction_out` and `img_app_direction_out_protect`) through `DeviceUtils.getThemeResourceId`. Each resulting id goes to `DeviceUtils.toBitmap`, and the bitmaps are cached in static fields before the direction/protect matrix is built. The utility layer is being consolidated: LauncherActivity moves from AppUtil to DeviceUtils, debug stubs move to DeviceInfo, and log helpers get clearer names. The bitmap helper is renamed as part of that, so `toBitmap` probably stops existing and this adapter has to call the new name.

The resource-id lookup stays on `DeviceUtils.getThemeResourceId` and keeps its arguments, so I only swap the conversion call. I considered keeping `toBitmap` as an alias. I'd rather not leave two names for the same thing, because that defeats the cleanup. The null guard, the field assignments and the matrix setup stay as they are.

Any other caller of `toBitmap` in the project still needs a look, so the rename leaves nothing dangling. A test should check that after `loadIcons` all five bitmaps are non-null. It should also check that a second call leaves the already-cached instances untouched.